When printing a web page, the margin choice is not applied correctly. The selected value is turned into a margin by taking its position in the option lookup. That number is not a real margin size, and a value the lookup does not know produces -1, which shifts content outward. Web page output should get the same per-side margin, in paper units, that image printing already gets for the same choice, and an unknown value should mean no margin. This source should also use the standard Kotlin collection helpers the other print sources are moving to.

Right now `WebPageSource` sets its margin with `PaperOptions.PaperOption.lookup.indexOf(marginOption.getValue())`. The comment says this index is used directly in paper units. So the margin depends only on where the id sits in the list, not on any size tied to it. A missing id gives -1, and that negative value then feeds into `left` and the other edges. `ImagesLayout` already calls `lookup.resolveMarginSize(...)` on the same option ids. I'll call that here too, so both sources agree on what each choice means.

The comment will change to say what the value is: the margin per side in paper units, with 0 for an unknown value. That 0 is the fallback I expect from `resolveMarginSize`, but I still need to check it. I won't write my own mapping table here, because it would drift from the one the images layout uses.

The rest is moving off the `collections.CollectionUtils` and `IntArrays` helpers to `kotlin.collections`. `listOf` and `last` move to `CollectionsKt`, and `IntArrays.max` becomes `ArraysKt.maxOrThrow`. `maxOrThrow` throws on an empty array, and `last` throws on an empty list. I need to confirm the old helpers failed the same way, so an empty `imageHeights` or `pointHeights` behaves as before. The other sources and `PaperOptions` are making the same import switch, so this file should not be the one left on the old helpers.

A test should check that each known margin id gives the same value here as in the images layout. It should also check that an unrecognised id gives 0, not -1. Finally it should pin the page count: a total height of 1250 over 500 per page still makes 3 pages after the `last` switch.